The Rewards tab's challenge landing treats every running market challenge as the member's own, even ones they never joined. Only challenges the member has joined should appear as running. A started challenge they have not joined should instead be offered to join, and its join button should open that challenge's page.

The landing view model test builds ChallengeLandingViewModel from getChallengeLanding and waits until state.onGoingChallenge is non-empty. It never joins anything, so it only passes because the landing lists every running backend challenge as ongoing. Once the landing keeps to the member's participations, that wait would never end. The dashboard test has the same hidden assumption: its challenge cards come from the same landing data.

I will have both tests join a challenge through the real service path, moveServiceManager.acceptChallenge("challenge-steps"). Each test then waits until the join emits once, and only after that builds the view model or refreshes the dashboard. Without that wait there is a race in which the landing loads before the participation exists. I am choosing this over adding a participation to the seed, because it exercises the same join flow the app uses. I also need to confirm that "challenge-steps" is a running challenge in the seed. A separate UI test should pin the opposite case. Before joining, there is no running card. Tapping the join button opens ChallengeDetailActivity and records no participation.